The track-info listener class in the Audioplayer code names its fields this$0 and val$item, and its error parameter errorCode. Those names are hard to read and don't match the sibling listener and runnable classes. Rename them to plain, descriptive names across these classes, with no change in behaviour.

Right now the listener holds the enclosing Audioplayer in a field called this$0 and the captured AudioItem in val$item. onResult forwards the item and the result to onMediaResult. onError stores the message in trackInfoError only when the code equals TrackInfoTask.ERROR_REFUSED or ERROR_UNREADABLE. The names carry no meaning, and the sibling $16 and $18 classes use the same pattern. So I'm renaming the fields to outer and item, which matches the outer field name all those siblings get.

The constructor parameter is also called item, so the assignment has to read this.item = item, otherwise it assigns the parameter to itself. I'm also shortening the onError parameter to code. That is safe because the listener interface fixes only the parameter types. Other code may still reach these fields by their old names, and that needs a look. Behaviour should stay the same, so a test should check that the message is kept only for the two listed codes and that onResult passes along the same item.